Moshi adapters across the app build their generic types and helpers through an in-house wrapper, and the method names are inconsistent between call sites. I want every call site, this report-reasons parsing included, to use Moshi's own API directly. That leaves one obvious, documented way to build a parameterized List type.

When the report dialog opens in MoreMenuItemClickHandler, the reporting reasons string is parsed with a Moshi adapter for List<String>. That list type currently comes from TypeUtils.newParameterizedType. Other call sites reach the same kind of wrapper under different names, such as parameterized or newParameterized, and some also route JsonWriter and the null and missing-property exceptions through local helpers. My plan is to switch every call to Moshi's Types.newParameterizedType, JsonWriter and internal Util. Adding more aliases to the wrapper would only keep the naming drift going.

In this file the change is small: swap the import and the single call. The adapter, the fromJson call and the fallback to emptyList when fromJson returns null all stay as they are. Other adapters and configs get the same swap, and I still need to check whether the wrapper has any callers left. A test should confirm that a JSON string array parses into the expected list, and that a JSON null gives an empty list.